The third-party login helper tests are noisy: the compiler flags redundant casts when they fetch the latest alert dialog from Robolectric, and an import exists only to serve those casts. Neighbouring ad and config tests have similar clutter. I want these tests tidied so they compile without needless warnings and read plainly, with no change to what they check.

In the rebind test, each dialog fetched through `ShadowAlertDialog.getLatestAlertDialog()` is cast `as AlertDialog` before the test calls `getButton(...)` and `performClick()`. The getter is probably already typed as `android.app.AlertDialog`, so the casts add nothing. They trigger "no cast needed" warnings, and they are the only reason the `android.app.AlertDialog` import exists. I'll drop both casts, bind `first` straight from the getter, and chain `getButton(DialogInterface.BUTTON_POSITIVE)` directly on the second fetch. Once the casts go, the import is unused and should go too.

Behaviour should not change. Each fetch happens after an `idleUntil` that waits for a non-null dialog, or for one that is not `first`. So null is not expected at the call site. If it did slip through, the call would still fail loudly. The `!== first` identity check works the same on the uncast value. The assertions stay untouched: the posted bodies, the negative and positive button clicks, the error message "绑定失败,已绑定其它账户", and the single `/account/third/bind` post. The ad tests are cleaned up in the same pass, with hardcoded codes replaced by the `StubAds` constants. The only check needed is that the tests compile warning-free and still pass as before.